The order-commit screen in the user app is full of redundant explicit casts. The user id from preferences is cast to long, cart entries are cast to CartInfo and CartData, the spec lookup wraps every step in CartListAttr, AttrMy and GoodsAttr casts, and the picked address is cast to UserAddress. This makes the pricing code hard to read and review, and it keeps imports that exist only to support the casts. Remove the unneeded casts and imports while keeping behaviour exactly the same, so the price and spec logic is easier to follow.

Right now OrderCommitActivity reads userid through PreferencesUtils.getLong and then casts the result to long. While building the goods list it takes each entry of c.getCart() and casts it to CartInfo, and each entry of info.getCartlists() and casts it to CartData. The spec name gui and the spec surcharge added to price1 both go through a long chain that casts to CartListAttr, then AttrMy, then GoodsAttr before it finally reaches getGoodsattrname or getAttrprice. In onActivityResult the address extra is cast to UserAddress.

None of these casts changes what the code does. The compiler already knows these types. getLong is assigned to a long field. The getters probably return typed lists such as List<CartInfo>, List<CartData>, List<CartListAttr>, List<AttrMy> and List<GoodsAttr>. getParcelableExtra is generic, so its result is inferred from the type of mAddress. So the casts are only noise. The spec lines are where it hurts most: the nested parentheses hide the real path, which is the first cart attr, then its first attrmy, then its first goodsattr. The comment above that code describes exactly this path.

I will drop the casts and keep every call chain as it is. I could pull the repeated chain into a local GoodsAttr variable, since it runs once for gui and again for the price. But that would need the GoodsAttr import back, and it is more than a cleanup. It would not change where a failure shows up if a list is empty. So I leave both lookups as they are, just without the casts. Once the casts are gone, the AttrMy, CartListAttr and GoodsAttr imports have no other use in this file, so they can go too.

Before I trust this, I need to check that the model getters really return parameterised lists. If any of them returns a raw List, removing the cast will either stop compiling or fall back to Object. The same goes for PreferencesUtils.getLong: if it returns something wider than long, the assignment needs the cast. The edge cases stay exactly as they are. The chain still calls get(0) three times, so empty lists still throw as before. A null gui still takes the else branch. A null getAttrprice would still fail on doubleValue. mAddress still assumes the picker put a UserAddress under "address". Nothing else in the project needs to change, because only this file is involved.

Since the behaviour is meant to stay the same, the main check is a clean compile with no new unchecked warnings. A test should pin down the price result: a cart item whose first goods attr has a name and a surcharge should give a unit price equal to the base plus the surcharge, like the 8 + 2 = 10 in the existing comment. An item whose first attr name is null should take the other branch. Selecting an address should still fill in the name and phone fields from the returned UserAddress.